The bounce-animation helper is called with the view passed as its first argument, as in `attachBounceAnimationToGroups(attachmentViews[0], ...)`, so the profile bottom sheet's setup reads awkwardly. The helper should be callable on the view itself while keeping its name and its behaviour. Each attachment view should still bounce with the footer group by its own percentage, just as it does now.

Today the profile bottom sheet calls `attachBounceAnimationToGroups` five times. Each call passes `attachmentViews[i]`, a one-element `arrayOf<ViewGroup>(footerLayout)` and the matching `attachmentPercentages[i]`. The helper's signature is moving so that the view becomes the receiver, which means these calls no longer compile. They have to become `attachmentViews[i].attachBounceAnimationToGroups(...)` with the groups array and the percentage as the remaining arguments. Nothing else about them changes: the index pairing between views and percentages stays the same, and so does the single footer group.

I could fold the five calls into a `forEachIndexed` over `attachmentViews`. But that would tie the number of calls to the array's size rather than to the five percentages. It would also mix a style cleanup into what should be a mechanical signature update, so I'm keeping the five explicit lines. Any other callers of the helper elsewhere in the project probably need the same rewrite, and I still need to check for them. A test, or a manual check, should confirm that each of the five attachment views still animates against `footerLayout` with its own percentage after the switch.